HomePageIconModel has parameters that carry no meaning: writeToParcel takes an int called i, the three-argument constructor takes i and i2, and the Creator's newArray takes i. Anyone reading or changing the parcel or constructor code has to work out what each int is for. Give these parameters descriptive names. Behaviour, parcel layout and public signatures must stay exactly the same.

Today writeToParcel passes its int i straight to parcel.writeParcelable for the icon, so it is the Parcelable flags value and should be named flags. In the constructor, the second int is the status. When bit 2 of the third int is set, status is forced to 1. When bit 1 is set, icon becomes null. So the third int is a defaults mask, and the parameters read naturally as status and mask. The constructor also reassigns its own parameter, so after renaming, the line that overwrites status still has to read the incoming status before it sets this.status. newArray's int is the array size. Neighbouring classes are getting the same treatment, where variables like str and z1 become processName and isSelected.

I am only renaming parameters, not restructuring the mask logic into separate constructors or named constants. The no-argument constructor calls this(null, 0, 3) and depends on the mask handling exactly as it is, and Java callers do not see parameter names, so nothing else needs to change. A test should pin the current behaviour. The no-arg constructor should produce a null icon with status 1, a mask of 0 should keep the values passed in, and a parcel round trip should write icon then status and read back equal values.